BitmapBarcodeDecodeJob, the coroutine body that decodes a barcode from a bitmap with zxing, types its continuation parameters as the project's own SuspendContinuation class. That class is one concrete continuation, and the job can be built by a coroutine runtime that hands it some other continuation. The job should accept any kotlin Continuation in its constructor and in create, so that it works with whatever continuation the caller passes. Its behaviour should stay the same: copy its inputs, store the scope, decode, and report the outcome through the success or failure callbacks.

Today the constructor, the create override, and the cast inside invoke all use SuspendContinuation. The constructor passes the continuation to SuspendLambdaBase with an arity of 2. create copies formats, bitmap, onSuccess and onFailure into a new BitmapBarcodeDecodeJob. invoke casts its raw continuation argument to SuspendContinuation. If a caller passes any other Continuation implementation, that cast throws ClassCastException before decoding starts. SuspendContinuation is itself being moved onto kotlin's ContinuationImpl, and its constructor now takes a plain Continuation. That leaves it as one implementation among several, so it is the wrong type for a parameter.

I could keep SuspendContinuation and wrap every incoming continuation in it, but that adds an allocation and a fake owner for no gain. Widening the types to kotlin.coroutines.Continuation is the minimal, correct fix. I import it, change the constructor and create signatures, and change the cast in invoke. Callers that already pass a SuspendContinuation still compile, because that class extends ContinuationImpl.

Other things need a look. SuspendLambdaBase's constructor and create signature probably have to take Continuation as well, or the super call and the @Override break. I also need to check any interface this job implements. A test should invoke the job with a non-SuspendContinuation continuation and check that no cast error occurs. It should also check that create returns a new job with the same inputs and callbacks, and that invoke returns the unit value.